The report headers read the division description and division remarks from `CreditControl`, a class whose name says nothing about division data. Anyone looking for where the division heading comes from ends up in an unrelated place. I want these two values to live in a holder named for division information. Every report should keep printing exactly the same heading and remark lines as it does now.

Today, when `LocationSettings.divisionCode` is not blank, `DailyCollectionReport3` sets `companyName` from `CreditControl.divisionDescription`. It prints that centred in 80 columns if it is non-empty. It then splits `CreditControl.divisionRemarks` on CRLF, CR or LF and centres each piece. The same pattern repeats in `OrderPdfReport2`, `CollectionReportBuilder`, `OrderInvoiceReport`, `OrderReportPrinter5`, `InvoiceReport` and `OrderReport`. Some of those centre in 83 columns and some draw onto a canvas. The only problem is where the fields sit. They are static strings on a class whose name hides what they are.

I'll move the two statics into a class named `DivisionInfo`. Then I'll repoint every reader: the imports, the description assignment, the null-and-empty guard, and the split call. I'm not adding accessor methods, because every caller already reads the static fields directly. The centring arithmetic, the split regex and the blank-code fallback stay untouched.

Whatever code populates these fields probably lives elsewhere. It still needs a look, so that writes and reads go to the same class and nothing keeps writing to the old location. Other references to the old fields need the same check.

A test should set a description and multi-line remarks with mixed line endings on the new holder. It should then confirm the header output is identical to before, including the null and empty remark cases.